Several plugins have bare numbers inline: millisecond-to-second conversions, range, window and count limits, and a default rule set that repeats the invalid value. These literals can drift from their intended meaning. Each should be expressed through the named value it stands for, so intent is clear and behaviour is unchanged.

In CRFMI_ONLINE the remaining wait time is computed by dividing the millisecond difference by a literal 1000, even though the class already uses MSEC_PER_SEC for SLEEP_MAX_MSEC and the other intervals. I switch the divisor to MSEC_PER_SEC. It is still integer division of a long, so the truncation to whole seconds that the comment describes stays as it is, and the toWait < 1 check fails the wait exactly as before. DEFAULT_RULE_SET is also a separate literal 0 that equals INVALID_RULE_SET. Defining it as INVALID_RULE_SET makes that tie explicit, and the two cannot diverge by accident.

I considered leaving DEFAULT_RULE_SET as its own literal, but its value coincides with the invalid one, and naming the relationship documents that the default means "no rule set". The companion plugins get the same treatment. SMR_ONLINE divides by MSEC_PER_SEC, and that matches the old 1000.0 division because intervalMSec is a double, so the quotient stays floating point whatever the constant's type. RANGE and DELTA bounds move to named constants. A test should confirm the wait countdown and the rule-set defaults behave identically.